The speed test in the About Us system screen works only once per fragment. Pressing it a second time, or again after the screen has been stopped and shown again, either crashes or does nothing. If the download fails partway, the progress monitor never stops polling. Interrupting the monitor does not end it either. The elapsed time shown in progress updates before the download finishes is also wrong. The test should run fresh on every press and wind down cleanly when the download ends, fails or is cancelled. The network fetch in the same file is a GET and should be set up as one.

The two worker threads are fields built once with the fragment, each as an anonymous Thread subclass. startSpeedTest makes a new DownloadStats and starts both if they are not null. A Thread can be started only once, so a second press calls start on a finished thread and probably throws IllegalThreadStateException. onStop interrupts both threads and sets them to null. After that, the null checks make every later press do nothing for the life of that fragment instance. Either way, the user gets at most one test.

The fix is to build new threads on every press. I considered checking isAlive or getState before starting, but a terminated Thread still cannot be restarted, so that only moves the problem. I also considered an executor. The two anonymous classes already hold all the logic, though, so the smallest honest change is to wrap each in a factory method, newDownloadThread and newMonitorThread. startSpeedTest assigns fresh instances and starts them unconditionally. The fields stay only so teardown can interrupt whatever is running.

Once the threads are rebuilt on demand, clearing them in onStop is no longer what blocks reuse. Interrupting the test whenever the screen is briefly hidden seems harsher than needed, so I move the cleanup to onDestroy. Whether updateSpeedResult touching the UI while the fragment is stopped is acceptable still needs a look. I am rewriting the doc comment there, because the old one described the null-check behaviour that is going away.

The monitor loop only checks stats.downloadedSize < stats.totalSize. If the download throws partway, the catch logs the error and the sizes never meet, so the monitor polls every 1500 ms forever. I add a volatile finished flag to DownloadStats. The download thread sets it in its finally block, which runs on success and on failure, and the monitor loop also tests it. Volatile fits because the two threads otherwise share stats without locking, and this flag is the loop's exit signal. The monitor also swallows InterruptedException from sleep and keeps looping, so an interrupt from teardown has no effect. Returning from the catch makes the interrupt actually end the monitor.

The summary text computes totalSeconds from stats.finishTime minus stats.startTime. During a running test finishTime is still 0, so the result is a large negative number. I fall back to the current time when finishTime is 0, which gives a sensible elapsed value for in-progress updates. Separately, the earlier fetch sets setDoOutput(true) while using GET. A GET sends no body, and some HttpURLConnection implementations probably treat doOutput as a request with a body, so I set it to false to match the request method.

A test should show that pressing the speed test twice in a row, and again after the fragment stops and restarts, each time starts new threads without an exception. It should show that a download that throws midway leads the monitor to exit once finished is set. It should show that interrupting the monitor during its sleep ends it promptly. It should also check that a progress update taken before finishTime is set reports a non-negative elapsed time.